The flash broadcasts in Utils hardcode the action string "com.renrafen.callerlive.torch.light.FxService", the "flash_type" extra key, and the bare mode numbers 0, 1 and 2. These values must match exactly what the flash service listens for. If the receiver ever renames its action or renumbers its modes, these senders break silently. The flash-open, torch and SOS broadcasts should take their action, key and mode values straight from the flash service's own definitions, so the sender and the receiver cannot drift apart.

Utils builds three broadcasts by hand: the flash-open call, sendLightBroadcast and sendSOSBroadcast. Each one sets the action to a literal string that happens to equal FxService's class name. Each puts an int under "flash_type": 0 opens the flash, 1 is SOS with "loopFlag", 2 is the torch with "lightFlag". Nothing ties these literals to the receiving side. The inline comments are the only record of what the numbers mean.

I'll import com.renrafen.callerlive.torch.light.FxService and use its public constants: FLASH_RECEIVER_ACTION for the action, FLASH_TYPE_STRING for the extra key, and FLASH_TYPE_OPEN_FLASH, FLASH_TYPE_INCOMING_CALL and FLASH_TYPE_ONE_TIME for the modes. Declaring local constants in Utils would only move the duplication around; pointing at the receiver's definitions gives one source of truth. I still need to check in FxService that these constants hold the values the receiver actually switches on. In particular, FLASH_TYPE_ONE_TIME should be the torch mode used by sendLightBroadcast and FLASH_TYPE_INCOMING_CALL the SOS mode, because those names don't obviously read as "torch" and "SOS". If they map differently, behaviour changes. I'm leaving "lightFlag" and "loopFlag" as literals for now. They could get the same treatment later if FxService exposes them.

The existing comments describe modes by number. They stay accurate only as long as the constant values stay the same. A test should capture each of the three intents and assert the action, the flash-type key and value, and the boolean extra (lightFlag or loopFlag) against what FxService's receiver expects.